The icon back section builds its options and save callback from helper classes with opaque names that live in unrelated packages, such as a colour-model predicate and a scheduling class. Nobody reading it can tell which nodes become icon-back options or what runs after a save. I want the option rule stated plainly and the callback to be the section's own, so the behaviour is readable and survives changes to those helpers.

When the LiveData fires, the section casts the value to an ArrayList and clears options, because the collector only appends. It then streams the list through a filter built from i_2(1) into an IconBackOptionCollector and clears the prime tag on the first option. Last, it hands a u_2 save task, built with f_2(this, 6) as the result callback, to the store's worker thread. The intended filter keeps nodes whose NodeBean resources are an IconMarkBean. I will write that as an inline lambda. The list is raw, so each element needs a cast to NodeBean. An element that is not a NodeBean would throw, which I should keep in mind. A node with null resources fails instanceof and is simply dropped.

For the callback I will use IconBackAdjustCallback(this, 1), the callback type that already carries a section reference. I should check which behaviour its mode argument 1 selects. CallbackRunnable's icon-back cases now reach section.contentLoader.getSetter() instead of presenter.controls(), so the section probably needs to expose contentLoader. That still needs a look. The now-unused i_2 and f_2 imports go, and the NodeBean and IconMarkBean imports come in. A test should feed a mixed list and check three things: only icon-mark nodes become options, in order; the first option has its prime tag cleared; and a second update replaces the options rather than adding to them.